SourceLoader's null checks and uninitialized-property guards call the unclearly named m_2.z and m_2.z0 helpers, which sit in an unrelated androidx.core.view package. That hides what these guards do. They should call the standard Kotlin intrinsics that say plainly what they check, with no change in behaviour.

Today startFetch passes title and category through m_2.z with the labels "title" and "cate", and loadByHost does the same for host. When context is null, loadByHost calls m_2.z0("appContext") and then throw null. From how they are used, these are probably a parameter null check and an uninitialized-property failure. The names m_2, z and z0 make that hard to see, and the import ties this source-loading class to androidx.core.view for no clear reason. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument labels stay the same, so any error messages should stay recognisable.

I swap the import instead of keeping both, because nothing else in this class appears to use m_2. That is unlike ReadActionLambda, which still needs m_2.u0. The trailing throw null stays after the throwing call so the compiler's flow analysis still works. The same mechanical change goes through the other listeners and classes. A test should check that startFetch and loadByHost still reject a null title, category or host, and that loadByHost still throws when appContext is unset.